Resuming a paused item from the player screen still goes through its own controller method, while other playback signals (seek, reset) are moving to one shared way of being issued. Resuming should use that same shared path, so the controller no longer needs a separate resume entry point.

In PlayerViewModel's toggle, a playing item is paused and an IDLE or ENDED lifecycle state hands off to PlayerStateUpdater. Any other state calls player.resume(), which on PlaybackSessionController just emits PlayerStop on stopChannel. That method is being removed. Replay now chains a seek-to-zero emitter with StateEmitter, and LibraryViewModel issues its reset through ResetSignal instead of pushing PlayerReset onto the channel itself. So the resume branch here should call StateEmitter with the player and the coroutine scope from the surrounding launch. I could keep resume() as a thin wrapper, but that leaves two ways to issue the same signal. `player` is probably the controller instance StateEmitter expects, and I should confirm that.

The pause branch and the IDLE/ENDED branch stay as they are. One thing still needs a look: whether StateEmitter suspends until it emits or launches into the scope it is given. If it launches, the signal can land slightly later than the old direct call, and replay's seek-then-play order depends on this. A test should show that toggling a paused, mid-item player produces the same resume signal on stopChannel as before, and that the playing and IDLE/ENDED cases behave as they do now.